Sign-up from the login page can only be checked as far as the store saying billing is unavailable. In the tests, the store never offers a subscription. So the sign-up form is never filled in, validated, sent to the server or paid for. The registration path that real users follow has no coverage at all. The tests should walk through the whole path: empty-field messages, registering at the server, a store that takes no payment, and a store that reports a completed purchase and leaves the user logged in. A free user's upgrade button should also be shown to open the subscription page.

Today `signUpFromLoginEndsWhereGooglePlayBillingIsUnavailable` opens the login page and taps the register link. It asserts that `SubscriptionActivity` is started for a result with `NavigationService.REQUEST_SUBSCRIPTION`, builds that activity, and checks that the privacy policy link loads the privacy page in `WebViewActivity`. After that it can only expect the Google Play error message and a disabled `subscribe_button`, and confirm that closing the message finishes the page. The store client in the test run reports billing as unavailable, so no subscription is offered and the form is never sent. Validation, registration and the purchase result all go unexercised.

To reach them, the tests need a store that offers a subscription and whose purchase outcome the test can choose. I plan to call a store client on the test side. There, `BillingClient.completeNextPurchase` queues an outcome, here a `Purchase.PurchaseState.PURCHASED` purchase with a receipt string. When nothing is queued, the store probably takes no payment. That setup probably lives in the test sources and still needs a look to confirm how it resets between tests. One alternative is to keep asserting the unavailable path and test the form logic some other way. But then the tests would skip the real activity flow a user goes through, which is the point of these job tests.

I split the old test into two. Both need the same opening steps, so I move the login → register → start-for-result checks into a helper, `openSubscriptionFromLogin`, which returns the built activity. A second helper, `subscribe`, fills `input_name`, `input_email` and `input_password`. It then waits for the subscribe button to become enabled before clicking. The button stays disabled until the store's subscription has loaded, and that happens asynchronously, so clicking at once would be flaky.

The first test keeps the privacy policy check. It then taps subscribe with empty fields and expects `email_cannot_be_empty` on the e-mail field and `password_cannot_be_empty` on the password field. It waits on the password error because that field is probably checked last. Next it registers Dave and gets no payment. The app should show `subscription_dialog_error_message_purchaseError`, leave `input_email` disabled, and not finish the page after OK. The account still exists at the server, because registration happens before payment. So I assert that `AuthService.loginUser` with Dave's credentials returns a user. That pins down an important edge: a failed payment does not undo registration.

The second test queues a completed purchase and registers Erin. It expects `subscription_dialog_success_message_purchaseComplete` and checks that OK finishes the page. It then checks that `sessionService.user` now holds Erin's e-mail, meaning the purchase activated the account and logged the user in. This file needs imports for `EditText`, `BillingClient` and `Purchase`.

The compose job test for the free size limit also grows. It now keeps the dialog that `waitForDialog` returns and taps the free upgrade button, `compose_dialog_maxTransferSizeReached_free_buttonLabel`. It then asserts that the next activity started for result is `SubscriptionActivity`, so it needs that import. Together the tests pin down both entry points to the subscription page, the empty-field messages, the unpaid outcome that keeps the page open with registration kept, and the paid outcome that closes the page with a logged-in session.